The factory class zzh, which builds a NativeJavascriptExecutor.Configurator from five emitters, still depends on the opaque zzaih and zzait types. Its factory contract and its provider fields therefore look unrelated to the rest of the dependency-injection graph. Files around it, such as ConfiguratorFactory, zzcd and the component zzt, are moving to the standard Dagger internal Factory and Provider types. zzh should use those same standard types so that it reads and fits in line with them. Its behaviour, parameter order and one get() per provider per call should stay as they are.

Right now zzh implements zzaih. It holds five zzait-typed providers for the click, listener, metadata, overlay and app event emitters. It takes those five providers in its constructor, in the order its documentation states, and get() passes them on in that same order. The names zzaih and zzait are unclear, but in use they play the roles of a factory interface and a provider interface. The surrounding code is already being switched to dagger.internal.Factory and dagger.internal.Provider. Leaving zzh on the old types would mix two vocabularies in one graph, and it would probably stop type-checking once callers hand it Provider instances.

I'll keep this a pure type swap. I'll replace the two imports, change the implemented interface to Factory, and retype the five fields and the five constructor parameters to Provider with the same generic arguments. I won't rename fields or parameters, and I won't reorder anything. The doc comment's promise about parameter order has to stay true. The body of get() should only need the same get() calls on the new provider type, but I still need to check that Provider exposes get() with the same signature. I also need to check whether Factory expects a generic type argument, since the other files implement it raw as well. A broader cleanup, such as renaming zzh itself, would widen the change for no gain.

Other code that constructs zzh, probably the native ad component, must pass Provider instances. That needs a look alongside the other migrated files. A test should build zzh from five stub providers and call get() once. It should then assert that each provider was called exactly once and that the resulting Configurator received the emitters in click, listener, metadata, overlay, app event order.